Changing account before the SDK's config has loaded opens a select page that may lack its login options. The same happens when auto-login is refused in a fresh run of the app. A change of account should load the config first and then show a complete page, or fail cleanly if the config cannot be fetched. This fix also needs the test harness to stop carrying config state from one test to the next.

SdkHost's reset method puts the static singletons back to their start state before each test. It resets the Google Play billing instance, the billing response code, `UniSDK.setting`, the last login and pay times, the event reporter and `AssistActivity.b`. It never touches `SdkCore.SdkCoreHolder.instance.configReady`. So once one test has loaded the config and set that flag, every later test in the same process starts with the flag still true. The reworked change-account test depends on the flag being false. It needs a config load against an unreachable server to fail with code -1 and finish the activity, and it needs to wait for `init` to set the flag again on its own.

The fix is to clear `configReady` inside reset, alongside the other static state, and to import `SdkCore` for it. Setting the flag inside each test instead would be fragile, because any test that skips it would leak state into the rest. The new LoginTest case calls reset and then loadConfig in the middle of the test. It relies on reset leaving a clean, config-less state, so I should check that loadConfig behaves correctly once the flag has been cleared.